Calling deleteRecord with a type other than "0" (delete by userId) or "1" (delete by msgId) still runs a delete with no condition set, which probably wipes stored messages. An unknown type should delete nothing, leave every row in place, and reply "{}".

Right now deleteRecord reads an id and a type from the arguments. It sets userId on a fresh MsgModel for type "0" and msgId for type "1". It then always calls msgModelService.delete and puts "success" into the result. For any other type the model has no criteria at all. I still need to check how delete builds its where clause, but with no criteria it probably matches every row. Either way, reporting "success" for a request that made no sense is wrong.

My fix is to call delete and put "success" only when userId or msgId has actually been set. Otherwise obj stays empty and the reply is "{}". I could have added an else branch on the type strings. Checking the model's fields instead ties the guard to what would really narrow the delete, so a type added later can't slip through unguarded. The test should store a row, call deleteRecord with type "2", and assert two things: the reply is "{}", and the row is still there.